The home tab has start buttons for blood pressure, blood oxygen and body temperature. Today only the heart-rate tile actually measures anything. Pressing any of the other three shows the "switch sensor" error, because the band link only starts heart rate. These measurements should work on bands that support them: blood pressure and oxygen on MTK bands, body temperature on BLE bands. The reading should appear on its tile and be stored like heart rate is. A band that can't take a measurement should still get the error. After that, the user should be able to retry once the link changes.

Right now the command service handles "startTestSensor" by refusing any start request whose mode isn't 1. It broadcasts the switch-sensor error, and on a start it only ever calls syn_realHeart. So the blood pressure (mode 4), oxygen (mode 18) and temperature (mode 14) buttons on the home tab can never reach the band. The band link also doesn't turn those readings into sensor notifications. It logs blood pressure, real-time oxygen and instant body temperature, but never calls OnNotifySensorData for them, so the tiles would stay empty even if a measurement started.

The fix belongs in the link, because it already knows the SDK type (1 BLE, 2 MTK) and the connect state. I plan to add a syn_realSensor(mode, bStart) there that picks the right command pack for each mode and device type and returns false when the band can't take it. The service then treats mode 1 as always sendable and asks the link for everything else. It reports the error only when it's disconnected, or when a start couldn't be sent. Heart rate keeps its current behaviour of starting and being left running. I considered encoding the mode-by-device table in the service instead, but that would split knowledge of the band protocol across two places.

On the receiving side, the blood pressure handler notifies mode 4 with the high and low values. The oxygen handler notifies mode 18 with the saturation. Temperature arrives as a Double, so I notify mode 14 in tenths of a degree, rounded, since the home tab probably reads it that way. A stored "14/368" implies it does, but I should confirm how the tile formats "36.8" from that.

Edge cases come from the device-type split. Oxygen on a BLE band has to be refused, and the refusal has to be recoverable. If the link later reports MTK, pressing OK on the error dialog should retry and go through. A stop request for an unsupported mode shouldn't raise an error. With the new condition, a stop only errors when disconnected, which matches the old behaviour. I also want the round progress view on the tile to stop animating once a reading arrives. That probably already works the same way as for heart rate, but the test should check it.

In the activity test I'll add helpers to keep each case short. One links a band of a given model as a given SDK type, opens the home tab and clears the sent commands. Another clicks a tile's button and then runs the queued startTestSensor intent through a real BluetoothLeService, so the command actually reaches the fake band. For that, assertTestSensorCommand has to return the intent it found.

The tests should pin these down. A W8SA on MTK sends exactly one command 38 for blood pressure, shows the stop label, and renders "118/76" when a frame with requestCode 25 arrives. It stores "17/118", and the round view ends up stopped. A W10A on BLE gets the error dialog for oxygen; after switching to MTK and confirming, it sends one command 39 and shows "97%" from requestCode 26. A W4S on BLE sends one command 40 for temperature and shows "36.8" from 17957632.